The companyProfile test in OldProfileTest writes out the whole sign-up flow by hand just to pick the company user type, copying what the shared OldUsers sign-up helper already does. The test should register a company user through the shared flow, so that changes to sign-up only need fixing in one place.

Today companyProfile opens the dashboard, taps userName, checks that a SignupActivity opened, clicks userTypeCompany, and types the phone 13600000842. It then requests the SMS code, waits for it on the server, enters the code and the password pw1234, and waits for the form to finish. That matches OldUsers.signUp step for step, except for the one click on the company radio button. So I will give OldUsers.signUp an overload that takes the user type's button id. Zero means leave the form's default, and the existing three-argument form delegates with 0 so its callers keep their behaviour. The click goes right after the SignupActivity check, before the phone is typed, just where the test clicks it now.

The test then becomes a single call with R.id.userTypeCompany, and the rest of companyProfile stays as it is. An id of 0 is never a real resource id, so using it as "no choice" is safe. The test itself is the check here: with the company type it should still reach the profile form through relLayout_profile.